Switching the camera facing during a video call leaves the old capturer running next to the new one. Also, every blank frame pushed into the video source is never released, so its buffer leaks. Switching cameras should cleanly replace the capturer, and blank frames should not leak memory.

Today startCapture in VideoCallManager returns early only when it is already capturing with the same facing. For a new facing it goes straight to building a fresh SurfaceTextureHelper and capturer, and it never tears down the one already running. The old camera, its helper thread and its frames stay alive alongside the new ones. The fix is to call stopCapture at the top of that branch, before the size and frame rate are reset. Calling it when nothing is capturing should be harmless, but I still need to confirm that stopCapture tolerates a null capturer. An alternative is to switch cameras in place on the existing capturer. A full stop-and-start is simpler and matches the existing comment's promise of a new capturer.

The blank-frame path allocates a JavaI420Buffer, wraps it in a VideoFrame and hands it to onFrameCaptured. The observer takes its own reference, so the caller must release the frame afterwards. I release it right after the call and before decrementing blankFramesLeft. A test should check that switching facing stops the previous capturer, and that blank frames end with a released buffer.